The CreateCaseFragTest setup signs in as an inspector by posting credentials to the login endpoint, parsing the token out of the JSON reply, and writing access_token and user_id into prefs. This is all done inline. Other instrumented tests probably need the same signed-in state and would copy this block, so the credentials, URL and prefs keys end up spread across files. I want one shared way for tests to get a logged-in inspector, so each test's setup is a single call that is easy to keep correct.

In setup, CreateCaseFragTest builds an OkHttpClient and POSTs a JSON body with the inspector's email, password and role to the users/login endpoint. It reads data.access_token from the response with JSONObject and commits that token plus a fixed user_id of "u-101" into prefs. It does this after Firebase is initialised and before the LocationManager shadow is configured. The body is force-unwrapped and no response status is checked, so a failed login surfaces as an NPE or a JSON exception. None of this is specific to creating a case. Any test that needs an authenticated session has to repeat it, and probably some already do.

I'll move the sequence into a top-level helper in the com.belvito.inspection test package, logInAsInspector(prefs), which takes the same SharedPreferences and leaves the same two keys behind. I'm passing prefs in rather than having the helper look them up, so each test keeps control of which preferences file it seeds. The okhttp and org.json imports then drop out of this test. Other tests that carry a copy of this login should switch to the helper too; I still need to check which ones do. The order in setup matters: login must still run after FirebaseApp.initializeApp and the uncaught-exception handler. Behaviour should not change, so the existing assertions in this test are the check. If the helper uses commit() rather than apply(), as the inline code does, the token is on disk before the fragment launches.